Code that reaches the executing-order store under the name OrderManager, or through plain accessor calls for the current executing order and the active order id, no longer builds against it. A changed order's history should gain an entry only when its update counter moves, and the order's own diff list should keep that history.

When a reloaded order replaces a loaded one, ExecutingOrders carries over the old order's diffs. It adds a new DiffModel only when `version` differs, then assigns a fresh list to `order.diffs`. I want the check tied to `updateVersion`, the counter that updateParkingPrice increments, rather than to the `version` name. `diffs` is probably no longer reassignable, so I will clear it and refill it from the work list. The work list is built before the clear, so the old history survives. For the callers, I will add plain functions that return the executing order only when it is current, report currentness, and set the active id. A typealias keeps OrderManager resolving to ExecutingOrders.

Adding a function named isExecutingOrderCurrent next to the property of the same name clashes on the JVM, because the property getter compiles to that same signature. I will give the getter its own JvmName. Whether other files still call OrderManager members that ExecutingOrders lacks, such as `reload`, still needs a look. A test should check three things: a diff is appended only when updateVersion changes, earlier diffs are kept, and getExecutingOrder returns null when the ids differ.